Three small defects in the utility class need fixing. The OS codename lookup indexes the version-code fields by position and so returns the wrong name or nothing. A failed subscription API call just logs and stops, with no follow-up. The day-difference calculation divides integers, so it truncates instead of rounding. Each of these yields wrong data or a dropped subscription.

The OS name helper gets the fields of Build.VERSION_CODES and takes the one at position SDK_INT + 1. That assumes reflection returns the fields in declaration order with no gaps, and nothing guarantees either. When the guess is wrong the code returns an unrelated codename, and when the index runs past the array the catch swallows the error and returns an empty string. I'll walk the fields, read each one with getInt(null), and keep the name of the first whose value equals SDK_INT. If no field matches, the result stays empty. In the day-difference helper, the divisor is an integer product, so the long division truncates before the result ever reaches the float. A daylight-saving hour can turn a real day into a count one too low. Dividing by 1000.0 and applying Math.round gives the nearest whole day.

In the subscription path, the exception branch only logs today. I'll call subscriptionCallIfAlarmExist(context) there so a failed call can be scheduled again, as the name suggests. I still need to confirm that it doesn't re-enter callApi synchronously and loop. Tests should check that the codename matches the current SDK level and that a span crossing a DST change still counts whole days.